The carousel card pager adapter keeps its data in a field named as if it held a list of feeds, but it only ever holds a single Feed. All pages show that one feed, each with its own position. The plural name misleads anyone reading updateItems, isItemsWereChanged or getCount into thinking they deal with a collection of feeds, when the page count actually comes from that feed's shareable image URLs. The field name should match what it holds, with no change to behaviour. This is part of a wider cleanup of misleading names in the card UI code.

Today CarouselCardPagerAdapter stores its single Feed in a private field called mFeeds. Both constructors assign it. instantiateItem binds it as variable 49 together with the page position as variable 137, and passes it to clickHandler.onCardClicked inside the page root's click listener. updateItems replaces it. isItemsWereChanged compares its shareable image URLs against the incoming feed's URLs. getCount returns the size of that URL list. Nothing here treats the field as a collection. The plural name makes it look like the count is a number of feeds, when it is really a number of images within one feed.

I plan to rename the field to mFeed and touch nothing else. I considered renaming the public methods too, since updateItems and isItemsWereChanged carry the same plural confusion. Those names are probably called from other classes, though, so renaming them widens the change for little gain. It stays a private rename. The constructor parameter item stays as it is for the same reason: it is local and harmless. The accompanying cleanups elsewhere, such as getImageFromView becoming saveBackgroundImageAndShare and iv_cardBackground becoming bookmarkIcon, follow the same idea of naming things for what they are.

Because the field is private, every use sits in this class. These are the two constructor assignments, the setVariable call, the click lambda, updateItems, isItemsWereChanged and getCount. Each must switch to the new name or the class will not compile. The lambda captures the field through the enclosing instance rather than a local, so after updateItems a click still passes the current feed. The rename keeps that behaviour. The magic binding ids 49 and 137 are unclear, but they are out of scope and I leave them alone.

No behaviour changes, so no new test is strictly needed; a successful compile is the main check. If an existing adapter test exists, it should still confirm three things. getCount equals the number of shareable image URLs. isItemsWereChanged returns true only when the URL lists differ. After updateItems, both methods reflect the new feed.